The account money tabs activity keeps two mutable instance fields, SEARCH_MODE and SEARCH_FRAGMENT_VISIBLE, and names them in all caps as if they were constants. They are not constants. The search mode is flipped each time the user taps the mode menu item, and the visibility flag changes whenever search opens or closes. The misleading names make the search logic harder to read and trip up style checks. These two fields should follow normal field naming. Search by order id or by patient, the back button and closing the search must all behave exactly as they do now.

In this activity, SEARCH_MODE holds 101 for searching by order id and -101 for searching by patient. SEARCH_FRAGMENT_VISIBLE holds 201 while a search is active and -201 otherwise. Both are private, non-final ints that change at runtime. The mode item's click listener negates the mode. The query text listener sets the visibility flag to 201. The SearchView close listener and backFromSearch reset it to -201. The back-press handling checks it to decide whether to leave the search or go on to finish the activity. Upper-case names signal static final constants, and these fields are neither.

The smallest fix is to rename them to lower camel case, searchMode and searchFragmentVisible, and leave their types and values alone. The magic numbers could be replaced with booleans or an enum, and a boolean would read better for the visibility flag. That would change the logic, though, and the comments next to the fields describe the numeric encoding. I keep this to a rename so the behaviour is certain to stay the same and the existing comments stay accurate. A later cleanup can replace the encoding.

Every use of the two fields has to be updated: the declarations, the back-press branch, the query listener that sets the flag, the submit path that checks for mode 101 before calling OrdersRepo's findOrderById, the close listener, the negation and icon and input-type switch in the mode toggle, and backFromSearch. Both fields are private, so no other class can refer to them. I should still grep the activity for any leftover upper-case reference, because a missed one would fail to compile. It could not silently change behaviour. Alongside this, a Kotlin fragment that converts details to orders has a lambda-style parameter named it. Renaming it to details follows the same idea: names should say what they hold.

Nothing here needs a new test. To check the rename, the existing search flows should still pass. Toggling the mode should switch the icon and input type and clear the query. Submitting in id mode should show the progress bar and look up the order. Pressing back during a search should call backFromSearch instead of finishing. Closing the SearchView should hide the mode item and reload the full list for the current tab.